In ClipsFragment's onViewCreated, the two ClipsClickHandler instances are named only by their index. A reader cannot tell which click each one handles without looking inside the handler class. They should have names that say what each click does.

onViewCreated builds two ClipsClickHandler objects from the same class. The integer argument, 0 or 1, picks which callback each one runs. They are then passed by position into the adapter next to pageAdapterAcitons::onPageClicked and the other actions. The names clickHandler0 and clickHandler1 just repeat that integer. Checking which adapter slot gets which handler means opening the handler class. From what the handler does for each index, 0 opens the player and 1 shows the more-options menu. I'll confirm that against the handler before renaming, so the new names don't mislead.

I'm only renaming the two local vals and their uses in the adapter call. Swapping the int index for an enum or separate handler classes would be clearer still. But that means changing ClipsClickHandler and its callers, which is more than this readability fix needs. Nothing outside this method refers to these locals, so nothing else has to change. Behaviour stays identical: the constructor arguments and the argument order to the adapter are kept. Existing tests should pass unchanged. No new test is needed beyond confirming that a tap on a clip still opens the player and the options control still opens the menu.